When someone starts a submission with location services off, the app asks them to turn location on. If they cancel that prompt, then turn location on themselves and submit again, the second submission should go through to a passing verification. The first cancelled attempt must not leave the submission stuck or broken. No test covers this path now, so a regression could slip in unnoticed. I want a test that reproduces the sequence and confirms the retry reaches a passing verification result.

The existing submission tests drive the flow through the `SubmissionHelper` held by `SubmissionViewModel`, as the neighbouring test does with `doIssuance`. None of them covers the location prompt being dismissed. My worry is state left over from a cancelled first attempt. That could be a pending callback, an in-progress flag, or a cached location failure, and any of them could make the next `doSubmission` hang or fail. I am not changing production code here. I only want this sequence pinned down, so the test lives in `SubmissionJobTest` next to the others.

The setup follows the existing pattern: `open(false, ...)` with a passport and a driver's licence, then wait for `AreYouHome`. I grant both fine and coarse location permissions so that the only obstacle is the disabled `NETWORK_PROVIDER` on the shadow `LocationManager`. After calling `doSubmission`, the dialog probably appears asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` reports it is showing. I keep that dialog reference and click its negative button, then wait until it is no longer showing. Checking the captured instance avoids the later call being confused by a different dialog. Clicking the real button, rather than calling dismiss or cancel directly, exercises the same listener a user would trigger.

For the retry I enable the network provider again and set a last known location on the GPS provider, at latitude 45.4 and longitude -75.7. I expect the location lookup to accept that fix, but I still need to check which providers the helper actually reads. Then I call `doSubmission` again and assert that the shown `VerificationFragment` has a passing `verificationResult`. The file needs new imports for `DialogInterface` and `ShadowAlertDialog`.